The toggle-state view model for the power step, which picks the connection choice, still sits on the project's own closeable view model base and exposes its state through a wrapper of our own. It should be a standard AndroidX ViewModel whose toggle state is a coroutine StateFlow, so screens can collect it like the other state in the app.

Today ToggleStateViewModel extends CloseableViewModel and keeps toggleState as a MutableState built by CommonUtils2.wrapNullable. The constructor reads the camera model from CameraSettingsStore. When both the model and its connection are non-null, it maps the connection subtype to a ToggleState2 that carries the connection's qrMode flag. Any other subtype throws NoWhenBranchMatchedException. The mapping itself stays as it is. Only the base class and the state container change. The connection field's type is ConnectionMode, so the local variable should use that type and not CameraConnection.

I'll extend androidx.lifecycle.ViewModel and build toggleState with StateFlowKt.MutableStateFlow(state). A null state, from a missing model or a missing connection, has to pass through as a null initial value, just as wrapNullable allowed. SourceListenerPair no longer implements Subscription, which probably means the old base was closing it. That closing has to be checked so nothing leaks or gets closed twice. Every collector of toggleState needs a look, since they now read a StateFlow. A test should pin down that each connection subtype gives the matching toggle with the model's qrMode, and that a missing model or connection gives null.